MediaCore's documentation is wordier than it needs to be. Several method comments just repeat what the method names say. The docs should be shorter and keep only what a reader cannot get from the names: where hidden files live, and what getLastError's codes mean.

Right now the class comment takes three sentences. It says that hidden files keep their original path below the safe's folder, so that path alone finds them, and it explains the two getLastError codes: 1 means the file to move is gone, 2 means it could not be moved. On top of that, getHiddenFile, hide and restore each have a one-line comment. Those lines only restate the method name and its one-line body, for example "Moves the file at path into the safe."

I plan to fold the class comment into two shorter sentences. They keep the layout (original path below the safe's folder) and both error codes, since the constants ERROR_MISSING and the code numbers are what callers check. The three method comments go entirely because the bodies are one line each and say the same thing. Nothing in getSafeDir, getHiddenFile, hide, restore or move changes, so no behaviour moves. There is nothing new for a test to pin down; the existing tests only need to keep building and passing.